The story download service still builds against the old split download helpers (a separate helper, query and request type) and an old storage-path constant. The shared download library now exposes one manager class with nested query and request types, and the story directory is defined in the app config. Until the service moves over, the app does not build against the current library. The service should start, resume, restart and re-enqueue story downloads into the same story folder under the app's files directory, one at a time, exactly as it does today.

Today `StoryDownloadService.init()` creates a `DownloadManagerHelper` from the content resolver and package name, plus a bare `DownloadQuery`. The download path works per row. When `enqueueIdByUrl` is empty, it builds a `DownloadRequest` for the URL and points it at a folder made from `getFilesDir()` plus `StoragePaths.DOWNLOAD_DIR`. It hides the request from the downloads UI, sets priority 3 and retry, enqueues it, and writes the new id back to the row as a decimal string. When a row already has an id, the service checks the status code. On 16 (failed) it marks the row downloading and calls `retry`. On 4 (paused) it resumes. On 1 (pending) it removes the old id and builds a fresh request the same way as the first branch.

The trouble is that these types no longer match the library. The common providers package is converging on a single `DownloadManager` with nested `Query` and `Request`. The activities and the fragment that share these downloads are moving to it at the same time. They drop `android.app.DownloadManager` and read `STATUS_RUNNING` and `STATUS_SUCCESSFUL` from the library class. `pauseDownload` becomes `pause`, and `DownloadPrefs.getDownloadId` becomes `Constant.getDownloadId`. If the service stays on the old helper, it is the piece that breaks the build. Everything that touches the same enqueue ids should speak one API.

I'll keep the state machine and control flow exactly as they are and only change the calls. The construction becomes `new DownloadManager(getContentResolver(), getPackageName())` with `new DownloadManager.Query()`. `setVisibleInDownloadsUi(false)` maps to `setVisible(false)`, and `retry(parseLong)` on the failed branch maps to `restart(parseLong)`. The harder pair is `setPriority(3)` and `setRetryEnabled(true)`, which I'm replacing with `setNotificationVisibility(3)` and `setAllowedOverMetered(true)`. I'm keeping the same literal 3, but I still need to confirm in the library what that value and the metered flag actually do. That matters especially now that the explicit retry flag is gone. The directory changes from `StoragePaths.DOWNLOAD_DIR` to `StoryPath.Story_Path` from `AppConfig`. I could leave a local alias to the old constant, but then the service and the rest of the app could drift apart on where stories live, so I'll reference the config value directly.

The path has to be used in two places that must agree. The same `Story_Path` prefix appears in the `mkdir` target under the files directory and in the relative destination passed to `setDestination` with the application context. `mkdir` creates only the last level, so `Story_Path` must be a single segment under the files directory, or the folder won't exist when the download starts. If the new value differs from the old one, stories already downloaded to the old folder may need a look, because the database rows may point there. I'll also check that `remove(new long[]{...})` and `enqueue` keep their signatures on the new class.

The same mechanical swap is needed in the first-enqueue branch and in the pending re-enqueue branch, and both must stay in step. The `DownloadReceiver` registration for `android.intent.action.DOWNLOAD_COMPLETE` is untouched. Its register call and the later unregister still have to stay paired. Any remaining users of `DownloadManagerHelper`, `DownloadManagerWrapper` or `DownloadRequest` elsewhere in the project still need a sweep.

A test should pin down four things. First, a new URL produces a request whose destination is `Story_Path` plus the file-name substring, and the enqueued id lands on the row as its decimal string. Second, a failed status 16 triggers `restart` with the parsed id and marks the row downloading. Third, a paused status 4 marks the row downloading and resumes it. Fourth, a pending status 1 removes the old id, enqueues a new one and overwrites the row's id. No more than one row should end up in the download state after any of these paths.